The polling fragments for digital avatars, image dealing, portraits and face dance each carry their own copy of the same retry-on-network-failure logic. Any change has to be made in four places, and the copies can drift apart. One shared helper should define this behaviour, with each screen keeping its current delay.

Each of the status-polling chains in MineDigitalAvatarDealingFragment, MineImageDealingFragment, MinePortraitDealingFragment and MyFaceDanceDealingFragment contains an inline retryWhen. It resubscribes after a delay when the error is an IOException that is not an HttpStatusCodeException. Any other error, including an HTTP error status from the server, is passed on. Three screens wait 6 seconds with Observable.timer. The face-dance screen waits 10 seconds, using Observable.just(0).delay, and its retry sits before takeUntil instead of after it. The copies already differ in form, which is exactly how they could start to differ in meaning.

I'll put an Observable extension next to Rx3Transformer in the utils package that takes the delay in seconds, and call it in all four places. The existing 6 and 10 values stay. I'm using an extension function rather than an ObservableTransformer so the call reads inline, like the old retryWhen. A test should check three things: an IOException leads to resubscription after the given delay, an HttpStatusCodeException ends the stream, and a non-IO error propagates unchanged.